TransferFragmentObserver still calls helpers with unclear names for two things. One gives the collection size used to pre-size the cart map. The other is the exception thrown when a transfer event matches no known type. Readers cannot tell what these calls do. They should name their purpose plainly, as the other observers and mappers already being cleaned up do, with no change in behaviour.

The observer sizes the transfer-products map from h4.n_2.x0(iterable), passes that through MapsKt.mapCapacity, and then raises anything below 16 to 16. In the event branch, an event that is not LoadingCartState throws ExhaustiveSwitchException(10). Neither name says what it means. The sibling files (PosStateObserver, InvoiceDetailUpdater, ValidateKeysExistHelper, StepRequirementMapper) are moving to the standard Kotlin runtime calls. So I will use CollectionsKt.collectionSizeOrDefault(iterable, 10) for the size and NoWhenBranchMatchedException for the unmatched branch. That keeps the same default of 10 for non-collections and the same floor of 16. I am not writing a local wrapper, because the runtime names already state the intent and match the other files.

The exception type does change, so a catch of ExhaustiveSwitchException elsewhere would probably need a look. I should also check whether that class and h4.n_2 still have users. A test should pin the map capacity floor for an empty cart and confirm that an unrecognised event still throws.